Two GUI test classes each carry their own copy of the helper that finds an open model site by name in the application window's open sites. The copies can drift apart. The lookup should live in one place that both test classes use.

MainWindowJobsTest has a static site(name) helper. It searches the static app's getOpenSites() for the first site whose name matches. ModelRunWindowTest has openSite(name), which has the same body but reads its own app field. I want ModelRunWindowTest to drop its copy and call the MainWindowJobsTest helper. The catch is that the helper reads MainWindowJobsTest's own static app. That field probably is not set, or is a different instance, when ModelRunWindowTest runs. So the helper has to take the SiftShare instance as a parameter rather than read a field.

I'll change the signature to site(SiftShare app, String name). Its callers inside MainWindowJobsTest, show() and the combo-box selection, will pass their app. ModelRunWindowTest will pass its own. The helper still calls findFirst().get(), so a missing name fails loudly, as it does now. No behaviour changes, so the existing tests are the check. The hazard-assessment tests in ModelRunWindowTest should still resolve "haz_src0k" and "hazmin_src02".